The heating slot editor tests cover how a slot is shown, but nothing checks that deleting a slot from its editor actually works from start to finish. We need coverage for this. Open a slot by tapping it in a room's week view, delete it and confirm. The gateway should then receive that room's week without the slot, the local schedule should drop it, and the editor should close. When the slot is the room's only one, the user is first asked whether to reset the room. Answering yes must delete it as well. Regressions here would silently lose or keep users' heating slots.

The test class already sets up a `HeatedHome` fixture. It opens `HeatingEditTemperatureFragment` through an `open` helper and reads the shown texts to assert the time and temperature. It always shuts down `KnownUserApp.gateway` and clears `KnownUserApp.answers` in a finally block. So far it only checks what the editor displays. The delete path has no coverage: the editor's action button, the confirmation dialogs, the message sent to the gateway, the schedule update and the editor closing.

I want the first half to go through the real entry point instead of building the editor directly. I'll host `LorneViaFragment` for "p-1"/"r1" in a plain `FragmentActivity`, using a `FrameLayout` with id `R.id.fragment_container`. That id is probably the one the week fragment uses to push the editor. Then I tap the "07:00" slot with the existing `tapOnPhone`/`shownWithText` helpers and find the editor among the fragment manager's fragments. Checking that its `message_text` reads "07:00" proves the tap opened the right slot. The fixture's `tapped` latch gets counted down first, probably so the simulated tap isn't held back. I call `ShadowLooper.idleMainLooper()` after `commitNow` so the week is rendered before I search for the slot.

Deleting needs a small helper, `confirmDelete(editor, questions)`. It clicks `R.id.action_button` and then, once per expected question, idles the main looper and presses the positive button of the latest AppCompat `AlertDialog`. Parameterizing the count lets me describe both cases with one helper. A normal slot has one question. The room's last slot has two: the reset question, then the delete confirmation. I could click the dialogs inline instead, but that would duplicate the code and hide the intent.

The gateway call is asynchronous, so I assert through `waitFor` on three things together. First, `sent()` has the expected count. Second, `home.week("r1")` equals "[0/0600, 0/2200]", meaning the Tuesday slot is gone while Sunday's remain. Third, the editor is no longer added. Then I pin the exact payload. `heatingTriggers` → "0" → "r1" should be {"0600":"ON","2200":"ECO"}, which shows the whole remaining week is sent, not just the deleted slot.

For the kitchen case I take r2's only cached trigger from `home.schedules`, open its editor directly with `open`, confirm twice, and wait for a second send. I also wait for the week of "r2" to become "[]" and for the editor to close. The new imports are `FrameLayout`, `FragmentActivity`, `Robolectric` and `LorneViaFragment`. `TextView`, `ShadowLooper` and the other helpers are probably already imported in the file, which still needs a look. No production code changes.